The Edit information screen always shows the display name saved at login. This holds even when the account reply carries a newer one, so a renamed member keeps seeing the old name there. The screen should show the name from the reply, and fall back to the stored name only when the reply has none.

Today setInfo fills tvUserID and tvDisplayName from PrefUtils, and takes the rest (email, bd, _ucid) from the info reply with getString or getInt. Those calls throw on a missing key, so the fields after it stay unset. The display name therefore comes from getUserNickName, which saveAuthticket writes from the ticket's "uh" at login. The display name there never reflects what the server reports now. That matters after a rename, which the account tests probably exercise.

I'll read "uh" from the reply with optString and pass the stored nickname as the default. I use optString, not getString, so a reply without "uh" neither throws nor skips the email, birth and country fields that follow. I'll also update the comment above it. A test should check that the reply's name wins and that an absent "uh" falls back to the stored nickname, with the other fields still filled.